The modify-user screens use misleading names, which makes the code hard to follow. The worst case is the public static `initialSex` on the sex-picker screen: despite its name and its "原有性别选项" comment, the item-click listener writes the user's new choice into it, not the original value. The sign, nickname and school screens have similarly named "initial…" statics. Nearby locals such as `options`/`option2`, `s`, `test`, `rp` and `screenHeight2` say little about what they hold. The names should describe what the values are, and behaviour should stay exactly the same.

On the sex screen, `optionList` is built only the first time, so an existing list keeps its check state. It holds two maps, 男 with id "1" at position 0 and 女 with id "2" at position 1. The "sex" intent extra decides which map gets the string "true" for "check". An exact "男" or "女" checks one option, and null or any other value leaves both at "false". When an item is clicked, `ModifyUserSexItemClickListener` clears the other flags, stores the clicked item's "content" into `IshowModifyUser_SexActivity.initialSex`, notifies the adapter and finishes. So the static carries the selected sex, and "initial" is simply wrong.

I could keep the name and only fix the comment, but the field is public and written from another class, so a wrong name misleads every caller. I'll rename it to `savedSex` with a "选中的性别" comment. For consistency I'll give `initialSign`, `initialUsername` and `initialSchool` the same `saved…` prefix with "提交的…" comments. Those screens probably also write the submitted value there, but I should confirm each one. In the sex screen, the locals become `maleOption`, `femaleOption` and `sex`. In the main modify-user activity, `screenHeight2`, `rp`, `s` and `test` become `screenHeight`, `rankIcon`, `reply` and `preferences`.

Every reader and writer of the four statics has to be updated, including the click listener and probably the main modify-user activity, plus any other project code that refers to them. The build will catch anything I miss. Behaviour must not change, and tests should pin that down. An extra of "男" checks position 0 only, "女" checks position 1 only, and null or an unknown value checks neither. A second initialisation keeps the existing list. Clicking an item leaves only that item checked and puts its content into `savedSex`.